The app's own package name, "com.renrino.photonapplock", is hardcoded as a string literal wherever it marks itself as the locked or last-unlocked package. That includes ActivityUnlockSolve's recovery flow and the re-lock checks in several settings screens. The literals should give way to one shared definition. Then a rename or typo cannot leave some screens disagreeing about which package is the app itself.

In ActivityUnlockSolve's recovery path, after ServiceLock.appUnlocked("0"), I set both ServiceLock.currLockedPkg and ServiceLock.lastUnlockedPkg to the literal "com.renrino.photonapplock". The same literal appears in the unlock-required guards of ActivityUnlockSet, ActivityThemeSelection, ActivityLock, ActivityRecoverySet, ActivityProfileList, ActivitySettings and ActivityProfileName. Each copy is a separate chance to drift. If one copy differs, ActivityUnlockSolve probably stops treating the app as itself for that screen.

I'll reference a single ServiceLock.PACKAGE_NAME everywhere and define it there, next to the fields it feeds. I prefer that to calling context.getPackageName() at each site, because some sites are static-style assignments and one constant keeps the change mechanical. The constant's value should probably match what getPackageName() returns, and its definition in ServiceLock needs a look. I should also search for any remaining literal copies, for example in comparisons inside ServiceLock. A test should check that, after recovery, currLockedPkg and lastUnlockedPkg both equal the constant.